The settings screen's cache-clear confirmation passes a bare 0 as the toast duration when it shows "清理完毕". That magic number hides its meaning. The call should state the intended short duration explicitly, so readers don't have to know Android's toast constants by heart.

In SettingActivity, once DataCleanManager.clearAllCache runs, the code calls ToastUtils.showToast(this, "清理完毕", 0, Gravity.CENTER). The third argument is probably passed through as a toast duration. The literal 0 most likely matches Toast.LENGTH_SHORT, but I still need to confirm in ToastUtils that this parameter really is used as a duration. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour shouldn't change, because the value is the same. This is the same kind of readability cleanup as renaming response1 to refundResponse elsewhere.

I'm not adding a new overload or a named constant inside ToastUtils, because the platform constant already says exactly what is meant. The try/catch around the clearing and the Gravity.CENTER placement stay as they are. There is nothing to test beyond checking that the toast still appears briefly and centered after the cache is cleared.